The flow data manager tests build their records by hand, setting string attributes on a bare "dDone" element. Records the flow's store command actually saves are parsed, so their attributes evaluate in the element registry. The tests should use records shaped that way, and run under the flow's test application, so they cover the store and send-state behaviour the sync relies on.

Right now the `record` helper in FlowDataManagerTest creates a `DataElement("dDone")` and calls `setStringAttribute` for id and plot. That skips parsing entirely. A record saved by the flow's store command comes out of the parser with attributes that evaluate in a registry. The store, or whatever reads ids back with `getId()`, probably relies on that, so hand-built records may not exercise the real path. I'll build each record by parsing an expression of the form `data(id:…, plot:'…')` with an `ElementParser` over an `ElementFactory` and a fresh `ElementRegistry`. That gives the same shape the store command produces. Parsing throws checked exceptions, and a test fixture failing to parse is a bug, so I'll wrap any failure in an `IllegalStateException`. The plot values are quoted inline, so a plot containing a quote would break the expression. That is fine for fixed test data, but worth remembering.

Parsed elements probably need application-level setup, most likely registered element types or converters. So the test runs under Robolectric with `@Config(application = FlowTestApplication.class)`. That application class has to exist and do that setup. It still needs a look to confirm it isn't `TaskerApp`, which has heavier startup. The existing assertions should keep holding, for example that the remaining record has id 102L. That pins down that the ids of parsed records read back correctly after saving and after send-state changes.